Once the startup flow is done (privacy consent, config fetched), the splash screen just closes, and the user is left with nothing. It should route onward. On a fresh install it should open the guide pages once and remember that they were shown. On later starts it should skip both the agreement and the guide. A logged-in user should go straight to the main screen. Anyone else should be taken into login after the phone-state permission has been asked for. Without this, the app dead-ends at launch.

Right now `next()` in SplashActivity only calls `finish()`. Whether it is reached from the agreement dialog on a fresh install or directly on later starts, the activity closes without starting anything. The repository already holds the flags I need: `isShowWelcome`/`saveShowWelcome` and `isLogin`. I branch on them. If the guide hasn't been shown, I save the flag first so it really appears only once, then start `WelcomeActivity` and finish. If the user is logged in, I start `NewMainActivity` and finish. Otherwise I hand off to `OneClickLoginHelper.checkAndLogin` with `READ_PHONE_STATE` and return without finishing.

Login has to continue only after the permission prompt resolves. So I override `onRequestPermissionsResult`, ask the one-click SDK's prefetch for its callback, and then start `LoginForAutoActivity` and finish, the same pattern the guide pages use. I considered finishing immediately and letting the helper drive login, but the permission result arrives on this activity, so it has to stay alive until then.

For tests I extend the existing ones. The fresh-install test should assert that the next started activity is WelcomeActivity and that `isShowWelcome` is now true. The later-start test saves both consent and the welcome flag. It waits until a permission has been requested, simulates the result, and expects LoginForAutoActivity plus a finishing activity. A new test with login saved expects NewMainActivity. A small helper reads the next started activity's class name from the application shadow. I probably also want a WelcomeActivityTest that checks the buttons advance the pager and that the last button goes into login. The SDK callback in the test environment still needs a look, to confirm it fires.